When the screen closes or the coroutine is cancelled while submitting the followed-teams selection, the app treats it as a connection failure. It logs an error and shows a "something went wrong" dialog. Cancellation should end quietly and propagate, while the progress indicator still resets.

Right now submitSelectedTeams wraps the request in a try with a single catch of Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled submit is logged as "unable to connect to server", shows a dialog through DialogHelper.showDialog on a fragment that is probably going away, and then swallows the cancellation. After that the function runs on to the final modalProgressPrimary call as if nothing happened.

I'll add a dedicated catch for CancellationException ahead of the general one. It calls activity.modalProgressPrimary() so the progress state still resets, then rethrows to keep structured cancellation intact. A finally block would also cover the reset. I'm keeping the existing trailing call and its comment, and I'll adjust the comment to say it runs after success, after a server failure, and after non-cancellation exceptions. A test should check that cancelling mid-request shows no dialog, resets progress, and lets the cancellation reach the caller.